Both maze views keep a CallbackHandler under names that mislead. In MazeView2 it is called `solver`, and in MazeView it is called `soundHelper`, yet it is the same kind of handler in both. The field should have one accurate name in both views so readers and callers are not misled about its purpose.

MazeView2 declares a public CallbackHandler field named `solver` and builds it in its constructor with `new CallbackHandler(this)`. MazeView does the same thing under the name `soundHelper`. Both views own an instance of the same class set up the same way, but neither name says what it is. `solver` suggests maze-solving logic, and `soundHelper` suggests audio. The handler probably just dispatches commands or callbacks back to the view. I'm renaming both fields to `commandHandler` so the two views agree and the name fits the type. Adding a shared base class or an interface would be heavier than this naming problem calls for.

The field is public, so other code probably reads it through the old names. I still need to search the project for every use of `solver` and `soundHelper` on these views and update each one. `solver` is a generic word, so I have to be careful not to rename unrelated identifiers that share it. Behaviour stays the same: construction and type are untouched. The build itself is the main check, along with any test that touches the handler through a view instance.